Two things break duplicate-prevention naming. First, a placeholder in a naming format resolves to an empty value when its field name differs only in letter case from the key in the UI inputs, so generated names come out blank or wrong. Second, appending a numeric suffix fails outright when the configuration has no APPEND_NUMBER_FROM value, even on the auto-increment path, which never uses it. Both cases should just work.

In the format-parsing loop, each placeholder match gives a `fieldName`, and the value comes from `uiInputs.optString(fieldName, "")`. JSON key lookup is exact, so a format written as `firstname` against an input keyed `FirstName` quietly yields "". My fix is to keep the exact lookup when `uiInputs.has(fieldName)`. Only otherwise do I walk `uiInputs.keys()` and take the first key that matches with `equalsIgnoreCase`. Exact matches keep priority, so existing formats behave as they do today. If two keys differ only in case and neither matches exactly, the first one the iterator returns wins, which is probably acceptable but worth noting. When nothing matches, the value stays "" as before. The scan needs `Iterator` imported, which I still need to check.

In `appendNumericSuffix`, `details.getString("APPEND_NUMBER_FROM")` throws when the key is missing. The existing comment admits the auto-increment branch doesn't use the value. Switching to `optString` with an empty default removes the throw. I still need to check that the non-auto-increment path handles an empty start number sensibly rather than failing on a parse. Tests should cover a mixed-case placeholder resolving, an exact-case key winning over a case variant, and auto-increment working without APPEND_NUMBER_FROM.